The playlist manager tells the audio service about playlists it should not. A freshly loaded playlist is reported to AudioService even when the load is cancelled right afterwards. After an expansion, the service gets the original template playlist instead of the expanded result. When an expansion has already been marked cancelled, the final check can report it a second time or flip the status to expanded. The audio service should only hear about a playlist once it is the accepted current playlist, and it should always get the expanded one after expansion.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader returns a playlist and the status is set to FRESH. The caller only checks for cancellation afterwards, looking at `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. The existing comment there even admits that AudioService may already have been notified by then. So a cancelled load still pushes its playlist into the service, while `currentPlaylist` and the broadcast correctly reflect the cancellation. I'll move the notification into the success branch, right after `currentPlaylist` is assigned and before the broadcast is sent. That way the service and broadcast receivers see the same accepted playlist, in the same order. The comment about cancellation should then only mention the stored FRESH status.

In the expansion path, the code keeps `templatePlaylist` as a reference to the unexpanded input and passes it to `AudioService.onPlaylistExpanded`. That is the wrong object. The service should get `playlist`, which by that point holds the built result. Only the id, `templatePlaylistId`, is needed later for error broadcasts, so the extra `templatePlaylist` reference can go. I considered keeping it for some other use, but nothing in this method needs the template object once the id is saved.

The final decision after the build checks only `expander.isCancelled()`. Code earlier in the method can probably set CANCELLED_EXPANDING and broadcast an error itself. If it does, the later check either sends a second error broadcast, or, when the expander flag is not set and `playlist` is non-null, overwrites the cancelled status with EXPANDED and notifies the service. I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. I'd rather do that than reset the status earlier, because the earlier path has already told receivers.

Tests should cover four cases. First, a load cancelled after the loader succeeds must never call `onPlaylistLoaded`. Second, a successful load calls it once, with `currentPlaylist` already set. Third, a successful expansion passes the expanded playlist, not the template, to `onPlaylistExpanded`. Fourth, an expansion already marked CANCELLED_EXPANDING ends with that status and produces exactly one error broadcast.